The update service downloads the new APK into a fixed folder on shared external storage. On devices where that folder can't be written, the update breaks. The download should go into storage the app owns and can always write to, so updates work no matter what external storage allows.

Right now `VersionService` builds `saveDirectory` from `Environment.getExternalStorageDirectory()` plus a hard-coded "Android/data/drinktea/update" path, and derives `apkPath` from it as final fields. That ties the download to shared storage the app may not be able to write. I'll point both at the app's own files directory instead. `getFilesDir()` needs a live Context, so these can't stay final field initializers. I'll make them plain fields and assign them in `onCreate`. That runs before any start command, so the download code should still see them set. I still need to check that nothing reads them earlier. The `Environment` import can then go.

The install intent reads its data URI from `apkPath`. I should check that the installer can still open a file in private storage. A test should pin down that the downloaded file sits under `getFilesDir()` and keeps its expected size. It should also cover a failed download: the "下载失败" toast appears, no notification is left behind, and the service stops itself.